The settings/about screen's view binding exposes its rows and text views under generic names (headerLayout, contentLayout, titleView, subtitleView and so on) that don't say which view each one is. Callers need comments to work out that titleView is the app-id text or that extraLayout is the Telegram row. The fields should be named after the views they hold, so code that uses them reads correctly without a lookup.

Today SettingsBinding's constructor already takes clearly named parameters: layoutFeedback, layoutOssLicenses, layoutPrivacyPolicy, layoutTgChannel, tvAppId and tvVersion. It then stores them in fields with unrelated names, so headerLayout holds the feedback row, footerLayout the privacy policy row, extraLayout the Telegram row, and titleView the app id. AboutActivity has to carry a comment ("titleView is tv_app_id, subtitleView tv_version") just to make sense of that. I could extend the comments or add accessor methods with better names, but that leaves two vocabularies in place. Renaming the public fields to match the constructor parameters removes the mismatch at its source, and the constructor body becomes a plain one-to-one assignment.

Because these are public fields, every reader breaks on the rename. In AboutActivity I switch to the new names, drop the explanatory comment that becomes pointless, and keep each row's listener argument exactly as it is now, so behaviour does not shift. Other code probably touches these fields too, so I need to search the project for the old names. A test should check that each field holds the view passed in the matching constructor argument, and that the activity writes the package name into tvAppId and the version name into tvVersion, with an empty string when the package lookup fails.